The video share screen's binding has misleading view names. The toolbar's back icon is exposed as playImage, and the frame holding it as videoFrame. Callers need a comment to know which control is which. The names should say what each view actually is, so click handlers read correctly.

VideoPlayerBinding exposes public fields videoFrame and playImage, and its constructor takes views in a fixed order that subclasses such as VideoOverlayBinding must follow exactly. ActivityVideoShare wires binding.playImage to onBackPressed, with a comment explaining that playImage is really the toolbar's back icon. Part of that comment only exists because the name is wrong. I'm renaming the field and parameter to backIcon, and videoFrame to adContainer. I'm also renaming the vague obj parameter to bindingComponent, since that is what it is passed to ViewDataBinding as.

The base class documents the constructor order as the contract, so I rename but do not reorder. VideoOverlayBinding's constructor has to mirror the new parameter names and still forward all ten views in the same positions. ActivityVideoShare switches to binding.backIcon, and its comment shrinks to cover pauseImage and replayImage. Any other users of videoFrame or playImage still need checking. A test should confirm that backIcon and adContainer hold the views passed in those positions, and that tapping backIcon triggers back navigation.